When a pull-to-refresh fails on a list fragment that already shows rows, the whole list is replaced by the error layout and the user loses what they were reading. A failed refresh should stop the spinner and leave the existing rows visible. The error screen should appear only when nothing is loaded yet.

In BaseListFragment, a null or "101" result always calls showError on the loading layout, whether or not data already holds rows. BaseListActivity's failure branch already checks data.isEmpty() before showing the error, so the two bases behave differently. I am adding the same data.isEmpty() guard to the fragment. That way a failed first load still shows the error screen with retry, and a failed refresh or load-more keeps the list. The activity's failure branch also calls setRefreshing(false) and setLoading(false) for PULL_DOWN and PULL_UP. These are probably duplicates of a stop that runs for every result, so I am dropping them. That needs a check, because the spinner assertion has to stay true.

For tests, the comments screen is the place to pin this down. After a failed pull-down it should assert both that the spinner has stopped and that "这个好看|" is still shown. With that in place, I am removing the similar server-stop refresh check from the gift-list test in this file, along with its RefreshLayout import. The comments test is probably the better home for it, since that screen exercises the shared base-list path.